The price-lists-per-customer gateway endpoint has no test showing that one price list can be linked to several customers and then unlinked from just one of them. We need coverage proving that a DELETE for one customer removes only that customer's link and leaves the other customer's link intact. Without it, a regression that drops or keeps the wrong rows would go unnoticed.

The existing tests in ProductListPerCustomerJobTest set up data through server sessions and then check what the job produces. They do not exercise the REST side of /gateway/priceListsPerCustomer end to end: linking via POST, unlinking via DELETE, and reading back via GET. The risky case is a shared price list. If the delete only matched on priceListCode, or ignored customerNumber, it could wipe every customer's link to W9310. So I want two customers, 9310 and 9311, attached to the same list, and then I unlink only 9311.

I reuse the existing CustomerJobTest helpers (days, customer, rest) and the local rentPriceList and line setup rather than inserting rows directly. That keeps the test on the same path a real client uses. The POST body carries priceType 2, priority 1 and an active date window that is open far into the future, so the link counts as current. The assertions should pin exactly W9310 for 9310 and an empty result for 9311. Both of those GETs filter by priceType=2. This is a test-only addition, and I believe no production code needs to change.